The app never asks people to rate it in the Play Store. Once the main screen is showing, the app should ask the store for its in-app review prompt and let the store decide whether to show it. This helps collect ratings without sending users out of the app.

ApplicationModule currently hands out only the default shared-preferences provider and a Timber-backed Logger, so nothing in the graph can reach Play's in-app review API. The main-screen view model needs a ReviewManager to call requestReviewFlow and then launchReviewFlow. The object to provide is the one ReviewManagerFactory.create(context) returns. I put the provider in ApplicationModule beside the other context-based providers, typed as the ReviewManager interface, so callers don't depend on the concrete class. It should not be created inside the view model, because injecting it lets a test substitute a fake manager.

AppGraph has to expose a lazy reviewManager that goes through this provider, and MainViewModel's factory needs it wired in along with its other dependencies. A failed request is only logged as a warning, and the store may still choose not to show anything. That is expected and is not a bug. A test should check that launchReviewFlow runs only when the request succeeds.